When the server rejects the access token, the request executor refreshes the token and retries, but if the retry is also rejected it refreshes and retries again with no limit. A persistently invalid token can loop forever. It should retry only once and then report the failure to the caller.

Right now `execute` builds the request inside the try block. On `InvalidTokenException` it sets `token` from `accessTokenRefresher.get()` and calls the public `execute(request, indicator)` again. That call goes through the same try/catch, so each rejection triggers another refresh and another attempt. If the refresher keeps returning a token the server refuses, nothing stops the recursion.

I'll build the builder once, before the try, and in the catch call the lower-level `execute(builder, request, indicator)` directly. That call sits outside any handler, so a second `InvalidTokenException` goes to the caller. The tuner lambda reads `token` when it runs, so reusing the builder should still send the refreshed value in the Authorization header. I need to check that the builder reapplies the tuner on every execution, probably at connection time. A test should give the refresher a token that is still rejected. It should assert exactly one refresh, two attempts, the exception reaching the caller, and the refreshed token appearing in the second request's header.